QuizLauncher and NextCourseLauncher each build the intent that opens the next screen of a course by hand. Both fill in the broadcast id, the "training" category, the module id, the course list, the row position and the universal object, then start the activity, play the enter transition and finish the calling screen. The two copies can drift apart, and both launchers expose public mutable fields that any caller can overwrite. The launchers should share one way of opening a course screen, so the extras and the closing behaviour stay identical, and their state should be fixed once it is created.

Today QuizLauncher.create makes a bare instance and assigns five public fields: context, universal, courses, position and moduleId. launch() then picks FeedbackActivity when the row's name is "Feedback", ignoring case, and QuizActivity otherwise. It puts the same extras that NextCourseLauncher puts for its viewers, starts the activity, and, if the context is an Activity, applies the enter transition and finishes it. NextCourseLauncher carries the same five fields and the same tail of extras and finishing. That tail is the duplication I want to remove.

I'll make QuizLauncher extend NextCourseLauncher. The base class gets protected final fields, a protected constructor, and a protected open(Intent) method that adds the shared extras, starts the activity and closes the calling Activity. NextCourseLauncher keeps its own file-specific extras (path, filelink, filesize, fileid, time) and calls open for the rest. QuizLauncher only needs a private constructor that forwards to super, and an overriding launch that builds the intent for the right class and calls open. The try/catch that logs through AppLogger stays in place.

I pick subclassing over a static helper because the state is the same and the factory methods already match. Because the fields stop being public and become final, any caller that set launcher.context or the other fields, or read them from outside the package, will stop compiling, so I need to check the call sites. A test should check that the quiz and feedback intents still carry all six shared extras, that "Feedback" in any case opens FeedbackActivity, and that an Activity context is finished while a plain Context is not.